The social login flow's completion callback is written against an in-house task abstraction. Google Play Services tasks, which the sign-in APIs return, cannot notify it directly. Social login should finish correctly when a Play Services task completes, with no custom adapter in between.

SocialLoginCallbacks is a multi-purpose callback chosen by `kind`. It implements SyncGuard.Work, FullscreenAlertPresenter.StoreFunction, and the project's own tasks.CompletionListener, whose onTaskComplete(TaskResult) casts `first`, `second` and `third` to UserInfo, SocialLoginActivity and User and then finishes the login. Sign-in results come back as Play Services Task objects, and those only accept a com.google.android.gms.tasks.OnCompleteListener. So the class has to implement that interface and override onComplete(Task) in place of onTaskComplete. I keep the method body and the field casts unchanged so the login-finishing logic stays as it is.

I am not wrapping the Play Services Task in a TaskResult adapter, because that would only add a translation layer. Call sites that register this object with addOnCompleteListener, or that call onTaskComplete directly, still need updating. Any other users of tasks.CompletionListener and TaskResult need a look too. A test should complete a Play Services Task with this listener attached and check that the login completes for that user and activity.